The class-level KDoc for the BLE device controller leaves out parts of the protocol a reader needs. It never says how the device is found (which service it advertises, what its local name holds). It doesn't say that each frame waits for its write acknowledgement, or how FILE_WRITE is batched and answered. Please bring the doc in line with the actual behaviour so readers don't have to dig through the code.

Today the KDoc describes the command framing by CommandBase and the answers that CommandPayloadAssembler puts together and DeviceManager.onCommandResponse reads. It lists "the bytes still expected after a FILE_WRITE batch (24-bit count)" as one item among the parsed answers, but it never says what a batch is. It also says nothing about discovery, namely that the device advertises ServiceUuids.SERVICE with its bio id as local name. Nor does it say that each frame waits for its write to be acknowledged before the next goes out. Someone reading only the doc would miss all three points.

I am changing only the comment. I'll open with the advertising sentence. Next, the acknowledgement wait goes into the framing sentence. Then I'll take the FILE_WRITE count out of the list of answer types and give it its own closing sentence: FILE_WRITE goes out eight frames at a time, and after each batch the device answers with the 24-bit count of bytes it still expects. That reads better than leaving the count buried in the list without context. Before committing I still need to check the batch size of eight, the acknowledgement wait and the local-name matching against the scanner and write code. No behaviour changes, so there is nothing for a test to pin down.